Service lookups in the user and "me" screens go through a ServiceLocator. It is imported from different packages (service, locator) and called through different entry points (of, resolve, lookup), so the way modules reach each other is inconsistent. The medal list item should get its image loader, account info and user page manager through DRouter's service lookup, like the rest of the app being moved over. Loading, colouring and click behaviour should stay exactly as they are.

Today MedalEntityViewBinder gets three services from ServiceLocator.of(...).get(). In onBindViewHolder it asks IImageLoader to load the medal icon, with the empty-medal drawable as the default. In the click listener it reads the login user id from IAccountInfoManager and then asks IUserPageManager to open the medal detail page. Related binders and MineFragment use a ServiceLocator from the locator package or the same service package, with of, resolve or lookup. Moving everything to DRouter.build(X::class.java).getService() gives one lookup style across modules. I'm not adding a local wrapper or caching the services in fields, because the other files call DRouter inline at each use. Keeping the same shape makes the change mechanical and easy to review.

Behaviour has to stay the same. The null icon still becomes "", the null medal type still becomes "", and the login user id is still read when the item is clicked, not when it is bound. The grey colour filter is still set on every bind. One thing still needs a check: that IImageLoader, IAccountInfoManager and IUserPageManager are registered with DRouter in whichever modules implement them. If one isn't, getService() probably returns null and the call would fail at runtime. The module's build also probably needs the DRouter dependency. A test should bind an owned and an unowned medal and confirm the icon loads with the default drawable. It should then click the item and confirm the detail page opens with the current login user id.